The map screen's control helpers carry names that don't say what they do. The handler's "scroll" runnable lifts the controls above the detail sheet. The "marker" click is the car button, and "page index changed" is a sheet state change. Other listeners and runnables have similar vague names. Rename them so each name states its purpose, with no change in behaviour, making the map activity easier to maintain.

Right now MapControlHandler keeps a scrollRunnable, built by ScrollRunnable.create, and onPageIndexChanged posts it to XJMapActivity.uiHandler. Its onScroll method calls liftControls with the detail sheet's current height, but only when detailSheet is non-null and detailPanelShown is true. So nothing scrolls; the runnable lifts the controls. The index parameter is really a sheet state. onMarkerClick, despite its name, handles the car button's punch-card/find-car logic. The names hide all of this. I'm renaming to liftRunnable, onLiftTick, onDetailSheetStateChanged (parameter state) and onCarClick. The method bodies stay exactly as they are.

I'm keeping the static owner-plus-arguments style and the small bound Runnable/OnClickListener classes instead of switching to lambdas. That way the change stays a pure rename. It also matches the other helpers, which get the same treatment: LiftRunnable, CarClickListener, and in the activity VoiceClickListener, GroupClickListener, CompassClickListener, FloorLabelClickListener, FloorLabelRunnable and SimulationStepRunnable. Every caller has to move together. The activity's wiring of carButton, and whatever bottom sheet callback invoked onPageIndexChanged, both still need a check. No test can observe a behaviour difference. A build plus a check that the car button and sheet-driven lift still act as before should be enough.